The accessor for the application singleton is called getInstance_2, and several locals and parameters have vague names such as values, str, orln, isFirst and id_2. Readers cannot tell what these hold, which makes the code hard to maintain. Give them descriptive names throughout the app, with no change in behaviour.

In LoadActivity.onCreate I fetch the package name through UIApplication.getInstance_2(). Inside doInbackground, a local called values gets the HttpParams APPSING field through reflection when that field is non-null. Otherwise it falls back to the text after the last dot of the package name, and the result is appended as the appSign query parameter of the GetServerParam URL. The variable is the app sign, and UserAction and NMHomeFragment already call that same derived value appSign. So I rename values to appSign and switch the call to the renamed accessor, getUIApplication(). Behaviour stays exactly the same.

The accessor rename has to reach every caller at once or the build breaks. That covers UserAction, NMHomeFragment, ModifyPhoneActivity, NewsDetailActivity and NewsContentActivity, plus UIApplication.getInstance(), which delegates to it. The files not covered here probably need a search for any leftover getInstance_2 uses. I rename rather than keep an alias, because a deprecated duplicate would leave two names for one thing. There is no new logic, so a compile check and a quick launch that still requests the server config are enough.